Code across the app still reaches the session and shared helpers through getter-style calls and extension functions that no longer fit the updated session and utility API. The privacy screen should compile against the current API and keep loading and saving privacy flags exactly as it does now.

In EditPrivacyViewModel, loadPrivacy reads getSession().userData and maps each isPrivacy string to 1 when it equals "1", otherwise 0. The save path does three things. It writes back into the session only when response.data.errorCode is 0. It rebuilds userData by copying it and its data with "1"/"0" strings. It still posts a Success for other codes. The failure to fit comes from the getter-style getSession() call, which probably no longer matches how the base class exposes the session. The safe call in it.data?.copy is probably redundant now because data is non-nullable. Other fragments need the same kind of switch to property access, for example userData, dietDaily, isFollowup and adapter items. Extension calls such as parseDate also become plain function calls.

I change the accessors, drop the safe call in it.data?.copy, and keep the logic as it is. When userData is null, the let still skips both the read and the write. The errorCode 0 gate also stays. Tests should check three things. Saving with errorCode 0 stores "1"/"0" in the session for each flag. A non-zero code leaves the cached flags untouched but still posts Success. loadPrivacy maps anything other than "1" to 0.